On the scene review screen for conditions and actions, something is probably drawn over the bottom of the list, so its last rows can't be seen or tapped. The list should run to the bottom of the screen with nothing covering it, so every row stays reachable.

In the scene creation test, after a timer trigger is added, the AddSceneActionCondition activity is set up and then saved. Nothing checks how that screen lays out its list. The complaint is that the last rows of the list under R.id.list_view are hidden, probably by a bar or button placed over it in the layout, or by the list being sized so that it stops above that element. I want the list to fill its parent down to the bottom edge and nothing to sit on top of it. The layout and any code that adds a bottom control still need a look.

I'm pinning this with an assertion in the same test. Once the activity is set up, the list's bottom should equal its parent's height. I check it before save, while the view is still laid out. Comparing against the parent keeps the test free of any fixed screen size. A related action test checks that with no actions yet, R.id.btn_del is absent.